ProbeController.stop() fails in ordinary situations. It throws a NullPointerException when start() took the TT path, or failed before the scheduler was created. A second stop() also throws, because the object is no longer exported. stop() should always bring the controller to the stopped state without throwing, so shutdown and cleanup paths work reliably and can be repeated.

Right now stop() takes controllerStateLock. It stops the probe only when controllerState is 1, then calls scheduler.stop() with no check, and calls leave(serviceId) only when the state is 1. After that it calls UnicastRemoteObject.unexportObject(this, true) and sets controllerState to -1. The existing comments already admit two failures. A null scheduler throws NullPointerException, which happens on the TT path or when start() failed early. A second stop(), or an object that was never exported, makes unexportObject throw NoSuchObjectException. Either exception skips the assignment of -1 and the INFO log.

The fix is to guard scheduler.stop() with a null check and to catch NoSuchObjectException around the unexport and ignore it. I don't want to gate the whole method on controllerState, because the state-1 checks already handle the probe and leave() separately. The scheduler and the export can exist independently of that state. I catch only NoSuchObjectException, not RemoteException in general, so that other failures stay visible. The import has to be added, and the comments need updating to match.

Tests should cover three cases, each ending at state -1 with no exception: stop() after a TT-path start, stop() on a controller that was never started or exported, and stop() called twice.